Three related problems show up in long-term and time-stamp validation. When a signature has several signature time-stamps and only some use keys shorter than the configured time-stamp key length, validation still fails on cryptographic constraints, even though a usable time-stamp remains. When the current-time check fails only on cryptography and an archive time-stamp gives proof of existence at a time when the algorithms were still acceptable, the result should be SUCCESS, but the earlier failure sticks. Finally, validating archive time-stamps overwrites the PKI profile the caller set on the validation data.

TSTKeyLengthConstraint goes through the signature time-stamps, collects the ones whose keys are too short into toRemove, drops them from the list, and then returns a success flag. That flag probably goes false as soon as any single time-stamp fails. So one weak stamp among strong ones fails the whole constraint, and the signature ends up INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE_NO_POE. The weak stamps are already being removed, so the answer the method should give is simply whether any time-stamp is left, meaning the list is not empty. Returning !l.isEmpty() gives that, and it gives the same answer whichever position the weak stamp holds in the set.

In PastSignatureValidation, the CRYPTO_CONSTRAINTS_FAILURE_NO_POE case calls performSignatureAcceptanceValidation(data, r) again with POEs taken into account. It then checks r.getStatus() == Status.SUCCESS. But r still holds the status from the first run, and that status is probably the crypto failure. A rerun that passes may therefore never lift it. I could add a special path for this, but the smaller fix is to clear r with ReportUtil.resetReportStatus before the rerun. Then r shows only the result of the POE-aware pass, and the branch that already clears the failure on both reports can do its work.

The third problem is in ValidationData.restore(). It puts back the supplied certificates, CRLs and OCSP responses from the backup, and then drops the backup so a second restore does nothing. It does not put back the PKI profile. Validating archive time-stamps probably sets a profile built on the time-stamp trust anchors, so once the caller gets control back, its own profile is gone. For a caller whose trust anchors exist only in its own profile, that breaks the rest of the long-term validation. I will restore the PKI profile in restore(), before the backup is set to null. It still needs a look whether the backup actually copies the profile when the data is saved.

The tests need time-stamp authorities with different key sizes. The fixtures now hard-code 1024-bit RSA keys. I will add a bits parameter to keys(), pass it through the private issue(), and add a root(cn, bits) overload. The existing root(cn) and Party.issue keep using 1024, so current fixtures stay as they are.

The tests need to pin down several points. First, a shared helper sets the time-stamp key length constraint to {rsa,2048,2000-01-01}, makes a 2048-bit TSA root, and puts both TSA certificates in the time-stamp trust anchor folder. Second, with only the weak stamp, ADEST still gives INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE_NO_POE. Third, with one weak and one strong stamp, ADEST gives SUCCESS for both orders.

For long-term validation, the test uses a signer certificate that expired ten days ago, a weak signature stamp, and a later strong archive stamp. Past X.509 validation should report CONTROL_TIME_NOT_SLIDED. The overall result should be SUCCESS with the message "POE found where cryptographic constraints are valid." A last test empties the library trust anchor folder, gives the caller's own PKI profile the CA root, adds an archive stamp, and expects SUCCESS. That only passes if the caller's profile survives the archive time-stamp step.